Our Kotlin function-interface implementations return a project-local sentinel, `getItemAtIndex.valueOf`, from `invoke` instead of Kotlin's standard unit value. Callers and Kotlin code expecting `Unit` may see a different object. Every no-result lambda should return the standard Kotlin unit value consistently.

In this class the anonymous `Function5` implementation unboxes its arguments, calls the typed `invoke(int, int[], LayoutDirection, zzdg, int[])`, and then returns `getItemAtIndex.valueOf`. That sentinel's identity is unclear. A Kotlin caller of a function returning Unit probably expects `Unit.INSTANCE`, so anything that compares the result or relies on it being the real unit object may behave oddly. The fix here is to import `kotlin.Unit` and return `Unit.INSTANCE`. I considered keeping the sentinel and making it alias Unit, but returning the real singleton is clearer and removes the dependency.

The same pattern shows up in many other lambdas. These include ErrorCallback, ClearErrorCallback, SwitchIfEmptyMapper and BundleUtils' Cleanup, and ExpiringHandlerHolder also types a local as `getItemAtIndex`. They all need the same edit, and I still need to search for any remaining uses. A test should check that invoking this lambda returns `Unit.INSTANCE`.